FenmeTiaIntersectionBinding and a number of other binding base classes extend an opaque base, j5.s_2, and take a j5.f_2 binding component. This makes them hard to read, maintain and reason about. They should build directly on the standard AndroidX data binding types instead.

Today FenmeTiaIntersectionBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent alongside the root view and the RecyclerView. It calls super(root, 2, bindingComponent) and stores the RecyclerView. The two j5 names are unclear in themselves. Their argument shapes probably correspond to androidx.databinding.ViewDataBinding and DataBindingComponent, so I would switch the superclass and the constructor parameter type to those. I would keep the slot count of 2, the field assignments and the viewModel field as they are.

This cannot be done in one file. Every sibling base has to move together: ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase, InfoPanelBinding and the rest. So do static calls such as the R(...) helper in ListIndexBinding2. Otherwise mixed hierarchies won't compile. I still need to check that ViewDataBinding exposes the R method and root field these classes rely on. A test should confirm that the project compiles, that each binding still inflates, and that recyclerView is assigned from the constructor argument.